The preference helper is reached through several different accessor names across the app: sharedPreferences(), preferences(), getPrefs() and a sharedPreferences property. Its back-home counter method is called reset() even though, going by the comments, it advances the count. I want one consistent accessor name and a counter method whose name says what it does, with no change to stored keys, defaults or rate-dialog timing.

In this callback, the back-home path reads "count_back_home" with a default of 1 through preferenceHelper.sharedPreferences(). It shows the rate dialog when "is_rate" is false and the count is 2, 4, 6 or 8. Both branches then call preferenceHelper.reset(), and the comment says the return is counted there, so reset() probably increments the count rather than clearing it. The toggle path writes "is_vibration" through the same sharedPreferences() accessor. Other callers use preferences(), getPrefs() or the property form. I am settling on one spelling, getPreferences() from Kotlin call sites and the preferences property where MainActivity reads it as a property. I am also renaming reset() to countBackHome(). The meaning stays the same; only the names become honest. Keeping the old names as deprecated aliases is an option, but it would leave the mixed vocabulary in place, so I am moving every caller instead.

Each call site in this file changes. ExitClickListener, LanguageClickListener, DismissListener, PositionActivity, AudioSummaryListener and MainActivity need the same rename, and so does the helper itself. In MainActivity the capability check also becomes isNotificationListenerEnabled, which matches the comment here about notification-listener access. Keys, default values and the apply() and commit() choices stay exactly as they are. A test should check that starting from an absent key, successive back-home returns show the dialog only at counts 2, 4, 6 and 8 while "is_rate" is false. It should also check that countBackHome() advances the stored value.